The music tracker still reads track number, artist, album and title through its own separate metadata helper, while the rest of the Android frame is being consolidated onto shared helpers. Metadata should come from the frame's common media compatibility code, with the reported values unchanged.

When metadata is non-null, NutsMusicTracker2 fills track, artist, album and title, all starting as empty strings. It calls MediaMetadataText.getTrackNumber (wrapped in String.valueOf), getArtist, getAlbum and getTitle, each in its own try block whose catch is empty. A failure in one getter therefore leaves only that field at its empty default and does not stop the others. I want these reads to go through MediaCompat so the tracker depends on one shared media helper rather than a standalone text helper. That matches the wider cleanup, where odd helper references are being replaced by direct calls.

I am keeping the per-field try/catch structure and the String.valueOf wrapping exactly as they are and only changing which class the getters come from. First I need to confirm that MediaCompat exposes all four methods with matching parameter and return types. I also need to check whether a getter can return null where the old one did not, because an assignment inside the try would then overwrite the empty default. I should also find any other callers of MediaMetadataText before deciding whether it can go. A test should feed complete metadata and metadata that makes one getter throw. It should check that the other fields are still filled and that the failing field stays empty.